When the trackwork page fails to parse partway through, the app shows whatever groups it managed to read, and that partial list replaces the saved trackwork. Instead, a failed parse should count as a failed fetch, so the saved list stays. The saved-file reader should also stop leaking its streams.

Right now the background fetch builds trackworkLines while it walks the page. The generic Exception catch only prints the stack trace, so a parse error returns the groups collected so far. According to the comment, onTrackworkDataFetched treats only null as offline. That means a truncated list is shown as fresh data and probably gets saved over the good copy. The simplest fix fits the existing contract: in the catch-all, set trackworkLines to null so a parse failure looks like the offline case and the saved data is offered instead. I'm not adding a separate error signal for this. The comment above the return needs to say the new behaviour.

loadSavedTrackwork opens a FileInputStream and an ObjectInputStream and never closes them. I'll move both into try-with-resources. Its return semantics stay the same.

A test should feed a page that breaks partway through and check that the saved list is not replaced.